The SDK keeps its host activity in `_xfxsdk.main_activity`, but almost every use of it is wrapped in an explicit cast. These are `(Activity)` casts, a `(GameActivity)` cast when creating the WebView, and `(ViewGroup)` casts on `findViewById(android.R.id.content)`. They clutter the plugin base class and the helper, hide what type the field really holds, and tie the WebView path to one specific activity class. The code should use the host activity directly, with its type stated once and relied on everywhere. The behaviour of overlays, the WebView, link opening and metadata lookup must not change.

In `SdkPlugin`, the runnable that builds the overlay containers creates seven views: `topLayout`, `centerLayout`, `bannerLayout`, `bottomLayout`, `bottomVideoLayout` and `bottomImageTextLayout` as `LinearLayout`s, and `bottomFrameLayout` as a `FrameLayout`. Each is constructed with `(Activity) _xfxsdk.main_activity`. For each one, the code fetches the content root again with `(ViewGroup) ((Activity)_xfxsdk.main_activity).findViewById(android.R.id.content)` and adds the view to it, then finishes with `hideBannerLayout()`. `SdkHelper` repeats the `(Activity)` cast around `runOnUiThread` in `JS_closeWebView`, in the WebView-opening path and in the URL-opening path, and around `getPackageManager()` in `getMetaData`. The WebView itself is built from `(GameActivity) _xfxsdk.main_activity`.

These casts exist because the code treats `main_activity` as something less specific than an activity. Once the field is declared as an `Activity` or a subclass, every one of these casts becomes redundant. The `android.app.Activity` import in both files then has no remaining use and can go. The `(GameActivity)` cast is the odd one out. It demands a narrower type than anything else here needs, since a `WebView` only needs a `Context`. It probably also turns a different host activity into a `ClassCastException` on that path. Dropping it makes the WebView path consistent with the rest.

The `(ViewGroup)` casts on `findViewById` can also go. The generic `findViewById` infers the return type from the assignment target, so assigning to a `ViewGroup` local is enough. That depends on the project compiling against an SDK level where `findViewById` is generic, and I still need to confirm the compile SDK setting. I am not changing structure. Each container still gets its own lookup of the content view and its own `addView`, in the same order, with the same gravity, transparent background and layout params on `topLayout`. Hoisting the lookup into one local would be tidier, but it is a separate cleanup and I would rather keep this one purely about types.

This only compiles if `main_activity` really is declared with an activity type wherever `_xfxsdk` defines it. I need to check that declaration and every place that assigns to it. An assignment from a plain `Context` would now fail to compile, which is what I want to surface. Other readers of the field that still cast can be simplified the same way, but they keep working either way. `_xfxsdk.main_activity.startActivity(intent)` and `getPackageName()` already used the field without a cast, so they are unaffected.

The runtime edge cases barely move. If `main_activity` is still null when these paths run, the code throws a `NullPointerException` exactly as before, because the casts never guarded against null. The `(ViewGroup)` casts gave no protection either: the content view of an activity is a `ViewGroup`, and the inferred generic call performs an equivalent checked cast. The only path that may behave differently is the WebView. It would now accept any host activity rather than failing when the host is not a `GameActivity`.

A test should show that behaviour is preserved. Start the SDK with a real activity and run the plugin's layout setup. The content root should then hold all seven containers, with `bannerLayout` hidden afterwards. Opening and closing the WebView should still attach it to and remove it from the UI. Opening a URL should still launch an `ACTION_VIEW` intent. `getMetaData` should still return the manifest value for a known key. If a host activity other than `GameActivity` is available, opening the WebView there is worth covering too, to confirm that path no longer fails on the cast.